The file-manager home screen no longer builds against the photos page, because that page now reports its selection state through a method rather than a property. Back, cancel, the back-press hook and the shortcut action must keep working as before: a selecting photos page is handled first, then the album page, then nothing.

LibFileManagerHomeFragment checks photosFragment.isSelectMode as a property in four places: handleBack, handleCancel, onBackPressed and handleShortcut. Each branches the same way. If the photos page is selecting, it resets, schedules a clear or reloads media. Otherwise, if albumFragment.selectMode is set, it acts on the albums. The photos page type now probably declares isSelectMode as a Kotlin function, in line with the fun isSelectMode() found elsewhere, such as HomeAlbumFragment. Kotlin gives no property syntax for a Kotlin function, so every property read fails to compile.

The smallest fix is to call isSelectMode() at all four sites and leave the branch order and actions alone. Adding a property back on the photos page would keep two ways to read the same state, so I prefer this. albumFragment.selectMode stays a property access, but I still need to check that the album fragment's type really exposes it that way. A test should confirm that onBackPressed returns true and schedules a clear when the photos page is selecting, and falls through to the album page when it is not.